On the create-order screen, a few things go wrong. If the order data has not been loaded yet, tapping submit can leave the button permanently greyed out. When the server rejects an order with an unexpected error code, the user sees nothing at all. After the user fills in missing details from the address screen, the header shows the new address, but the next submission still uses the old one. All three should be fixed.

The submit click handler disables mTvSubmit before calling submitOrder(). The comment says the request callbacks turn the button back on. But if mSubmitOrderBean is null, submitOrder() probably sends nothing, so no callback runs and the button stays dead. I'll only disable it when mSubmitOrderBean exists. That is less invasive than restructuring submitOrder. I still need to check that submitOrder really bails out early on a null bean.

In the error callback there is an earlier check that calls finish(), then an independent check for "5003" that opens the confirm dialog leading to ModifyAddressActivity with request code 8. Any other error code falls through silently. I'll turn the 5003 check into an else-if after the finishing branch. A final else then shows a long Toast with create_order_error_500, so every other failure gives feedback and a finished activity doesn't also get a toast.

In onActivityResult, the returned "value" address only updates mTvHeadAddress. I'll also call setAddress on mSubmitOrderBean, guarded against null, so a retry after 5003 sends the corrected address. Tests should cover: tapping submit with a null bean leaves the button enabled; an unknown error code shows the toast; and a returned address ends up in the bean.